The subscription list fragment keeps one shared Intent field for opening the "my subscriptions", "more" and search pages, and that field is called `intent0`. The name says nothing about what the object is for, and the trailing zero suggests a numbered series that doesn't exist. Anyone reading the click handlers or the post-login resume path has to trace usages to understand it. Please give the field a descriptive name that says it is the intent used to navigate to the column's sub-pages. Behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment holds a single `Intent` in a public `val` named `intent0`. It is used in five places. Three are the click listeners on `mySubLayout`, `moreLayout` and `searchLayout`. The others are the resume path that opens `MySubActivityK` once `pendingOpenMySub` is set and the user is now logged in, and the branch near the subscribe request that falls back to opening `SubMoreActivity`. Each site puts the `cid` extra from `column.columnId`, sets the target class on the same object, and calls `startActivity`. Nothing is wrong at runtime. The problem is only that `intent0` tells a reader nothing and hints at siblings like `intent1` that aren't there.

I'll rename it to `pageIntent`, which matches its job of launching the column's sub-pages. I'm doing a straight rename and not restructuring. I considered swapping the shared field for a fresh local `Intent` at each call site, or pulling the repeated put-extra, set-class, start sequence into a helper. Either would change how the object is built and reused between taps, and that deserves its own careful look rather than riding along with a naming fix. Keeping the field, its type, its visibility and every call's order of `putExtra` and `setClass` means no behaviour change. The `searchLayout` listener and the `SubMoreActivity` fallback set the class before the extra, while the others do it the other way round. That difference stays as it is.

Because the property has no visibility modifier, it is public. Something outside the fragment could, in principle, read it, for example a hosting activity or the adapter, which gets `this` passed in. Before renaming I need to search the project for other references to `intent0` and update them too. My expectation is that there are none, but that needs confirming, not assuming. The IDE's rename refactoring should catch any Kotlin or Java callers.

No new test is strictly required for a rename. The build compiling cleanly is the main check. A quick manual pass should still open each of the three entries and confirm the `cid` extra arrives. It should also cover the logged-out path where `pendingOpenMySub` is set, to confirm `MySubActivityK` still opens after login. If there are UI tests around these entries, they should keep passing unchanged.